In the topic image grid adapter, a row showing fewer than three images can display stale pictures from an earlier row when the list scrolls and its views are recycled. A one-image row can still show old images in its second and third slots, and a two-image row can still show one in its third slot. Tapping those leftover images opens the previous row's item. Unused slots should be blank and unclickable, so every row shows only its own images and taps always go to the right entry.

In both item-type branches of convert, the adapter binds iv_01, iv_02 and iv_03 according to item.mDataVos.size(). When the size is 1 it loads only iv_01 and attaches its click handler. When the size is 2 it loads iv_01 and iv_02. Nothing touches the slots it does not use. Because the quick adapter's views are recycled, iv_02 and iv_03 keep the drawable and the OnClickListener set by whatever row last used that holder. That is the source of the ghost images and the wrong navigation.

The fix is to reset the unused slots at the start of the size-1 and size-2 branches. In the size-1 case I clear iv_02 and iv_03, and in the size-2 case I clear iv_03. Each reset nulls both the image drawable and the click listener. I could clear all three views before any branch runs, but that would blank iv_01 and iv_02 just before reloading them, and in the size-3 case it would do nothing useful. Per-branch resets touch only the slots that are actually unused. Both item types share the same pattern, so the same resets go into each branch.

The existing comment says an empty list, or one with more than three entries, leaves all three views as they were. I am not changing that behaviour here; it still needs a separate look. Whether the loader could later drop a delayed image into a cleared slot probably depends on how ImageLoaderV4 handles requests, and that is worth checking. A test should recycle one holder from a three-image row into one- and two-image rows. It should then confirm that the extra slots have no drawable and that clicking them does nothing.